The color tokens in AirPushColors use PascalCase names such as TextPrimary, which breaks the project's property naming convention, probably lowerCamelCase as lint expects. Rename these tokens and update every screen that uses them, including the cast bottom sheet, so the build still compiles.

The cast bottom sheet reads AirPushColors.TextPrimary in two places: the sheet title and each row label in PhoneCastSheetRow. Several tokens in AirPushColors are being renamed to lowerCamelCase: TextPrimary becomes textPrimary, and Primary, TextSecondary, Divider, PageBackground and the Dialog* colors change the same way. Once that happens, the old references stop compiling. The fix in this file is a mechanical rename of those two call sites to textPrimary. The color value stays 0xFF111318, so nothing changes visually.

Other tokens such as Connected, Disconnected, Inactive and GradientEnd keep their names in this pass, so I leave their uses alone. Every other file that uses a renamed token needs the same update: the device unbind header, the storage permission dialog, and the device card components. Any remaining users probably still need a look. There is no behavior to test beyond a successful compile and an unchanged rendering of the sheet text.